Our Robolectric test helpers each carry their own private copy of the same wait loop: a waitUntil with a 10-second limit that idles Compose before checking a condition. This duplication drifts and clutters each file. The test-support files should share one common waiting helper, so that every test waits in the same way and keeps its current behaviour.

This helper file defines a private ComposeTestRule.await that calls waitUntil(10_000) and runs waitForIdle() before the condition. Both awaitDocIdStartedIn and awaitShown depend on it. awaitDocIdStartedIn drains the shadow application's nextStartedActivity until it finds the target activity class, then reads the "doc_id" extra. Other test classes already call a waitFor from the books test-support package, and they are also moving network, scanner and RFID setup into shared helpers there. A second private copy here means two waits that can quietly differ. I plan to delete the local await, import waitFor from com.galnodex.datamobile.inventory.ui.presentation.main.books, and point both callers at it.

The main risk is a change in meaning. I still need to check that waitFor takes a ComposeTestRule receiver, idles before each check and has a comparable timeout. Otherwise awaitShown could become flaky, or awaitDocIdStartedIn could miss an activity start. The condition lambdas stay exactly as they are. The existing tests that use these helpers are the check that needs running: unloaded-doc swipes and opening a started activity.